The article list for a car loses its car ID when Android recreates the fragment, for example after process death or a configuration change, so it loads the wrong data. Separately, a failed "load more" leaves the page counter advanced, which skips a page on the next attempt. Both should behave reliably.

Right now ArticleFragment.getInstance sets carId directly on the field and getBundleExtras does nothing. When the system recreates the fragment it uses the no-arg constructor, so carId falls back to its default and the article request is built with the wrong car. The standard fix is to put carId into the arguments Bundle in getInstance and read it back in getBundleExtras. I keep the direct field assignment too, and use the current field as the default in extras.getLong, so nothing changes if the extras lack the key. I assume the base class calls getBundleExtras with the arguments, but that still needs a check.

In the failure callback, loadMoreComplete is called but currentPage stays incremented, so a retry would request the next page and skip one. I roll it back only when currentPage is above 1, so it never drops below the first page. A test should cover recreation keeping carId and a failed load-more keeping the page number unchanged.